The key-box test in the main-screen test session does not reach its screens or press its buttons the way a user does. It jumps straight into my pack through a navigation action with a page-index bundle. It then clicks views by id, whether or not they are visible on screen. Because of this it can pass even when the real path is broken, such as when a button is hidden or the 我的 tab does not lead to the held boxes. The test should walk the user's route and press only controls a user could actually see and tap.

Today `KeyBoxJobTest` signs in, pays for a box order, then builds a `Bundle` with `defaultPageIndex` 0 and calls `nav().navigate(R.id.action_to_myPackFragment, pack)`. Every press after that except `click(sheet, "500")` is `findViewById(...).performClick()` followed by a fixed `Screens.settle`. This covers the open button in my pack, `iv_open_box` in the key dialog, the three `tv_key_get_*` buttons, `tv_dialog_sure` in the confirm dialog, and `iv_open_one` on the open-box fragment. `performClick` fires on a view that is gone, zero-sized or clipped just as happily as on a visible one, and the direct navigation skips the tabs a user uses to get to the pack. So the test proves the logic runs, but not that the screens can be driven.

For navigation I want the test to do what the user does. After the order is paid the main screen is probably back on its first tab. I let it settle, then tap "我的" and then "盲盒" by their text with the session's existing `click(String)` helper. That drops the `Bundle` import and the hard-coded page index. Opening the key dialog becomes `click("开盒")` instead of pulling `blind_box_item_btn_open` out of `current()`. The confirm step becomes `click(dialogView(), "确定")`, which matches the visible label rather than the id. I am assuming `click` locates by displayed text and settles afterwards. That still needs a look, but `click(sheet, "500")` is already used the same way.

Some controls are icons with no text, like `iv_open_box`, `iv_open_one` and the key-get buttons, so clicking by label does not work for them. For these I add a small static `tap(root, id)` helper. It finds the view and asserts `isShown()` together with `getGlobalVisibleRect(new Rect())`, which covers both ancestor visibility and real on-screen area. Only then does it `performClick()` and settle 1500. The assertion message uses `getResourceEntryName(id)` so a failure says which control was not showing. That is why `android.graphics.Rect` replaces the `Bundle` import.

There are a few timing details. The first refused tap on `iv_open_box` used to settle only 500. Through `tap` it settles 1500, and the toast check with `ShadowToast.getLatestToast()` should still find "钥匙数量不足". The final `iv_open_one` previously settled 3000. `tap` gives 1500 and I add another explicit `Screens.settle(1500)`, which keeps the same total before reading `tv_single_name`. The rest stays the same: the key-count text checks, the `BlindOpenBoxFragmentFJNew` instance check, and the drawn-prize list.

What the test should pin down is that the whole key-box flow works through visible controls. From 我的 → 盲盒 → 开盒, the open button refuses with zero keys. Each of the three keys can be bought for 500 lucky coins and is counted. After that the dialog reads 3/3, opening lands on the 钥匙宝箱 screen, and a single open draws one of the expected prizes.